The loan list adapter is out of step with the reworked loan model. It still finds loans by their full record id and still copies over a set of body properties that the model probably no longer has. As a result, download-state updates, redrawing a visible row, and moving a loan to the top all have to identify loans the way the model now does. A download-state update must also keep every piece of state that sits outside the loan's constructor.

Three places in the adapter look up a loan by comparing its `fullRecordId` to the string passed in: `updateDownloadState`, the view-holder lookup that redraws a visible row, and `moveLoanToTop`. The loan model has probably been reshaped, so lookups should now go through its `getCatalogKey()`. `updateDownloadState` also makes a new loan with `copy(downloadStateUi = stateUi)`. Because `copy()` drops properties declared outside the constructor, it copies `isOpened`, `readingPercent`, `expirationLabel`, `formatLabel`, `downloadProgress`, `canReturn` and `canRenew` back by hand. That list no longer matches the model's body properties.

I switch all three comparisons to `getCatalogKey()` and keep the `fullRecordId` parameter names. That means I still need to check that every caller passes the catalog key and not some other id. If a caller passes a different id, the lookups quietly find nothing.

The carry-over becomes `position`, `progress`, `pendingCount`, `lastAccess`, `format`, `readFormat`, `returnDate`, `downloaded` and `note`. Copying these one by one is fragile, since any body property added later will be dropped silently. Moving them into the constructor would be cleaner, but that is a model change and belongs elsewhere. Here I just match the current field set and keep the comment that explains why the copy is needed.

The not-found behaviour is unchanged. The `?.let` does nothing when no loan matches. `moveLoanToTop` only acts when the index is above 0, so -1 and 0 are both skipped. The view-holder lookup passes `indexOfFirst`'s -1 straight through when nothing matches, so I should confirm that `findViewHolderForAdapterPosition` returns null for that.

A test should pin down a few things. After `updateDownloadState`, every carried property should equal the original value and `downloadStateUi` should be the new state. A lookup by catalog key should hit the right loan. `moveLoanToTop` should swap the matching loan with the first one, and should leave the list unchanged for the first item or an unknown key.